The message model's API uses method names that say the opposite of what the methods do, and that keeps misleading people. The method that forwards a single message is called deleteMessage. The outgoing send path is called onMessageReceived. The helper that wraps a JSON payload and sends it is called putMessageExtra. Sending a group announcement goes through saveDraft, whose body parameter is called "claim". Anyone reading callers such as the share screen would think messages get deleted when they are actually forwarded. The names should describe the real behaviour, with no change to that behaviour.

Today the sender class overrides a set of abstract hooks from MessageModel, and their names do not match their bodies. The method named deleteMessage only calls repostMessageAsync, so it forwards one message into another conversation. The method named onMessageReceived is documented in the class itself as "发送消息" (send message). It checks the message type, marks the info as sending, and pushes it out. The method named putMessageExtra builds a MessageInfo from the JSON and hands it to that send path. The method named saveDraft checks that the session exists, builds announcement JSON from a title and a "claim", and sends it. Nothing in any of these receives a message, deletes one, stores an extra or saves a draft.

The cause is simply wrong naming on the abstract base class, which the subclass inherits. The fix is to rename on both sides. In MessageModel, deleteMessage becomes forwardMessage, putMessageExtra becomes sendContent, and saveDraft becomes sendAnnouncement with its last parameter called content. onMessageReceived becomes sendMessage. Its Javadoc, which currently says these hooks "receive incoming messages", gets corrected so that it says they send messages and receive read receipts and pushes. onReadReceipt keeps its name, because it really is a receive hook.

I considered a lighter option: keep the old abstract names and add well-named wrappers that delegate to them. I rejected it. That would leave two names for one operation, and the misleading one would still be what subclasses override. These methods are all declared on the abstract class and implemented in this sender, so a straight rename is cleaner. The compiler will flag any override or caller I miss, since @Override on a method that no longer exists in the parent is an error.

Inside the sender, every internal call site has to follow. That covers the many sendContent calls after attachments are saved for images, stored files, locations, files, voice and video previews, the reply-text path, and the forward-summary path. The per-receiver loop in the repost code, the resend path when session is null, and the sendContent body itself now call sendMessage. The comment on the resend task that says the resend goes through onMessageReceived has to name sendMessage instead, or it becomes stale.

Outside this class, ShareActivity calls deleteMessage in two places, for shareType 0 and for the per-session branch. Both move to forwardMessage. Other implementations of MessageModel, such as test fakes, and any reflection or string-based references to these names still need a look. A quick project-wide search for the old names should find them. The protected methods are probably only used inside the model package, but I will confirm that.

Behaviour must not change, so the useful tests pin that down. Forwarding a message through forwardMessage from the share screen should still repost it into the target conversation and post NOTIFICATION_REPOST_FINISH. Sending an announcement should still produce the same JSON from title and content and send it only when the session exists. Resending with a null session should still reach the same send path, with markSending applied and type -1 content rejected. A compile-level check that no override or caller uses the old names is the main safeguard.